The category adapter guards its nulls through calls on a helper with single-letter names, such as f.c, f.e, f.d, f.j and f.a. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, which compares two views and which reports an unset tracker. That makes the bind and click paths hard to review or change safely. The same opaque calls appear in the app's other adapters and in the main activity. I want every such guard written with the Kotlin runtime's named null-check and equality helpers. Behaviour, exception messages and failure points must stay exactly as they are today.

Today CategoryAdapter routes every guard through m.m.c.f. In getItemCount, f.c(num) runs before num.intValue(). Both onBindViewHolder and onCreateViewHolder start with f.e on their parameter. The results of inflate and of the RequestOptions chain pass through f.d with a source-text label. An unset selectionTracker goes to f.j("mSelectionTracker"), followed by throw null. In onClick, f.a(v, this.image) decides whether a tap counts. The ViewHolder constructor runs f.d on each findViewById result. The letters say nothing about intent, so a reader has to open the helper to learn that one call checks a parameter and another checks a returned value.

The need is readability and a stable dependency, not a behaviour change. The call shapes strongly suggest a mapping. A one-argument f.c is a plain not-null check. f.e with a parameter name is a parameter check. f.d with an expression string is a returned-value check. f.j with a property name is the uninitialized-property error. f.a is null-tolerant equality. I still need to open the helper's bodies before swapping anything, to confirm each letter really does that. The plan is to replace each with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I also need to add that import.

The code does suggest a plainer option: use Objects.requireNonNull, a hand-written if/throw, or v == this.image. I am not taking it. Those would change the exception types and messages. The parameter checks and the uninitialized-property report carry specific names that callers or crash reports may rely on. The Intrinsics helpers keep the same argument strings, including the odd "LayoutInflater.from(cont…m_general, parent, false)" and the multi-line RequestOptions label, so I pass those unchanged. Staying with one helper family also matches the sibling code being moved the same way. ImageGalleryAdapter, WallpaperAdapter and MainActivity all switch to Intrinsics, and MainActivity additionally pulls in StringsKt.

Some edge cases need care. The throw null after the tracker check stays. The code still needs it, since today throw null is what raises NullPointerException. areEqual has to tolerate a null v, just as a static equality helper would. A null list from getMidCategory must still fail, both in getItemCount and at the list re-read in onBindViewHolder. The URL-building step in between keeps its own handling, and I leave it alone.

Beyond these files, the Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That probably holds already, but the build configuration needs a look. Any remaining users of m.m.c.f elsewhere also need checking before anyone considers dropping it.

A test should pin down the failures that are already observable. getItemCount must throw when getMidCategory returns null. onBindViewHolder must throw NullPointerException when the tracker is unset. Constructing the adapter with a null context or topCategory must fail with the parameter name in the message. In onClick, a tap on a view other than image must do nothing, while a tap on image must start the copy of the mid-category list into an ArrayList.